MeetingHelper's init keeps the application context and OEM ID in a process-wide singleton that nothing appears to use. Those references outlive each SDK init and carry over between test runs. Init should only check that an application context exists and report the result.

Right now init resolves the application context. If there is none, it logs "init: no application context" and returns false. Otherwise it stores that context in mAppContext and the OEM ID in mOemID. Both fields are private, so if no other method in the class reads them, keeping them only ties the singleton to a Context and to stale values across repeated inits, including in Robolectric tests. I could clear the fields on uninit instead. But the data has no reader, so I'd rather drop the fields. Once there is no shared state, synchronized has no purpose either, so I remove it. CameraBase has the same pattern, and I handle it the same way.

The signature stays init(Context, String) so callers don't change, even though oemID goes unused. Both failure paths must still return false: a null context, and a context whose getApplicationContext() returns null. The class comment needs rewording to match. A test should check that init returns false in both of those cases, returns true for a valid context, and can be called repeatedly.